The sync code leaks the streams it gets from media downloads. File downloads, image and EXIF image downloads, option icons and label icons all open a stream and never close it, so a long sync with many media items can hold connections or file handles open until they run out. A failed read also leaves the stream open. Every download stream should be closed once it has been read, whether reading succeeds or fails. Separately, when login fails during sync, the sync lifecycle should be ended the same way it is on other exits instead of staying active.

Right now each download site in SyncHandler calls ExternalMedia.downloadFile, reads the stream and drops it. downloadFile reads it in 8000-byte chunks into a ByteArrayOutputStream. downloadImage decodes it as RGB_565, and downloadImageExif turns it into a byte array and a ZCBitmap. The option icon loop reads it with IOUtils.toByteArray, and the label icon block decodes it with BitmapFactory. None of these calls close(). If a read throws, the stream is abandoned too. With enough media in one sync, those open streams build up.

I'll use try-with-resources at every site rather than a finally block. The resource is scoped to exactly the read, and close runs on both the normal and the exceptional path. downloadImageExif already has a try with a catch of java.lang.Exception, so the stream moves into that try's header and any close failure falls into the existing catch. downloadFile already declares IOException, so close errors just propagate, as read errors already do. The option icon and label icon reads probably sit inside enclosing try blocks that handle a failed download by skipping the icon, so a close failure counts as a failed download there. That matches the comment that a failed download leaves the option without an icon. I still need to check those enclosing catches.

downloadImage is the awkward one. It declares only MediaDownloadException. BitmapFactory.decodeStream does not throw IOException, so the only checked exception besides MediaDownloadException that the new block can raise comes from close. I'll catch IOException locally and keep whatever bitmap was decoded. By then the image is fully in memory, and failing the whole image because close failed would be worse. The method already returns null when decoding fails, so callers keep handling a null the same way.

There are some edge cases. If downloadFile itself throws MediaDownloadException, there is nothing to close, and the exception propagates as before. If it could return null, try-with-resources skips the close, and the read would fail the same way it does today. The buffer and byte counter in downloadFile can stay outside the try, because only the stream needs scoping. The same leak pattern exists on the Kotlin side. ProcessMediaUseCase closes the source only after the if/else chain, so a throwing branch skips the close. That close moves into a finally, and the comment stating that branches must not close the source stays. SqlDataFieldDao's loadBitmap returns the result of BitmapFactory.decodeFile, which can be null, so its type becomes Bitmap? to match.

The login path is separate. When the login response is a LocalResponse.Failure, the code throws UserLoginException right away. It never calls observeLifecycle(synchLifeCycle, false), which probably ends or unregisters the sync lifecycle observation that other exit paths tear down. I'll make that call just before the throw so a failed login doesn't leave the lifecycle marked active. I still need to confirm that observeLifecycle is safe to call at that point and that the caller doesn't call it a second time.

For tests, I want a fake InputStream that records close() and is returned by the download. Each helper should close it after a successful read. downloadFile and downloadImageExif should also close it when read throws. A test should check that downloadImage still returns the decoded bitmap when close throws IOException. ProcessMediaUseCase should close the source when a branch throws and when the type matches no branch. A login failure should trigger observeLifecycle with false before UserLoginException reaches the caller.